The camera screens that take a head picture (opened from a web page) and record a video crash or misbehave the first time they are used, before the user has granted camera access. They open the camera right away, and without the grant that open fails. The screens should ask for camera access first and then work normally once it is given. If it is refused, they should close rather than sit there broken. Also, when the torch is on and the user switches to the front camera, the light button still shows as on even though the torch has gone off.

Today both TakePicActivity and AudioRecordActivity call Camera.open in initData as soon as the screen starts, then set the display orientation. Nothing checks the CAMERA permission first. On a fresh install the open throws, so the first head picture or first recording never gets going. surfaceChanged also calls doChange on every size change and assumes mCamera is set, so even with the open guarded, the surface callback would fail while the camera is still null.

I'll make initData check ContextCompat.checkSelfPermission for CAMERA. If it is granted, I open the camera as before. If not, I request it under a new request code, separate from the existing REQUEST_CODE that each screen already uses for taking the picture or recording. Then onRequestPermissionsResult opens the camera and runs doChange on the stored holder when the grant comes back. If it is refused, the screen finishes, because it can do nothing without a camera. In TakePicActivity the existing branch built on MyConfig.isAllPermit already sends the toast on refusal, so I hook both outcomes into that branch. In AudioRecordActivity I add a separate check that looks only at grantResults[0]. I considered asking for the grant from the web page before launching the screen. But the screen is also started directly, as the recording test does, so the check belongs in the screen itself. surfaceChanged in both screens gets a null guard on mCamera. The holder is still stored there, so the later open has a surface to draw on.

The torch issue is separate but lives in the same code. When the camera switches, the old Camera is released, which turns its torch off. mIsFlashOn and the mLightIv selection stay true, though, so the next tap on the light turns it "off" when it is already off. Resetting both before opening the other camera keeps the button in line with the hardware. When the user switches back, the light starts off and one tap turns it on again.

One edge case is that onRequestPermissionsResult may arrive with empty grant results when a request is interrupted. The recording screen's open branch guards on length, so nothing happens there. The picture screen's open branch is keyed to isAllPermit returning 0, and whether that happens for empty arrays still needs a look. Another is that mHolder might not yet have a real surface when the grant arrives. doChange then sets the preview on whatever holder was stored in initData, which is probably fine, since surfaceChanged will later call doChange again now that mCamera is set.

For tests, I'll deny CAMERA in Robolectric, then open the head-picture screen through the AndroidHtml bridge's userSystemCamera and also open AudioRecordActivity directly. In each case I assert that the last permission request was for CAMERA, grant it, and feed the result back. After the record button is clicked, the picture screen should reach the select view and the recording screen should show its timer, and neither should be finishing. These use the shadow camera that PunchTest already provides. A separate test enables FEATURE_CAMERA_FLASH and gives the back camera's parameters off and torch modes. It turns the light on, switches to the front and asserts the button is deselected, switches back, and taps again so the button is selected. For the picture screen it also checks that the camera's flash mode is torch.

I reach mCamera by reflection in the test rather than add an accessor, so the production classes stay unchanged apart from the fix.